The generated provider factories, starting with the one that supplies InfoDB, check the module's return value for null through an opaque helper, h.b.d.e. This makes failures hard to understand. They should use Dagger's own null check for provides methods, so a null from a module fails clearly and consistently across all factories.

In DatabaseFactory.provideInstance I call infoModule.provideInfoDatabase() and pass the result to h.b.d.e before returning it. That name says nothing about what it does. The same pattern repeats across the other provider factories, both in the component package and in the auth, router and app-module ones. I want every one of them to use dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger intends for values coming out of @Provides methods, and its failure is tied to a provides method returning null. I could keep the helper and just rename it, but relying on the library's own Preconditions is clearer and matches what Dagger expects.

The return value and the flow stay exactly the same. Only the check call changes, and each file needs the Preconditions import. Other factories also still call h.b.d.e, and some of their classes implement h.b.b instead of Factory. I am leaving the supertype alone for now. A test should pin down two things: a non-null InfoDB from the module comes back unchanged, and a module that returns null makes provideInstance throw a NullPointerException.